The main text field in the keyboard activity is getting a clearer name as the photo-text editor is reworked. The custom keyboard's tag buttons still refer to it by its old name, so they break once it is renamed. Tapping a tag key should keep inserting that key's text at the cursor of the main text field, with the same cursor handling as today.

Right now `insertTagAtCursor` in `CustomKeyboardView` reads everything from `KeyboardMain.inputField`. It takes the selection end as the insertion point and does nothing when that is negative. Otherwise it splits the text at that point, puts the view's String tag between the two halves, writes the result back, and sets the selection to `cursorStart + 1`. The static field on `KeyboardMain` is being renamed to `mainEditText`. Every reference here has to follow the rename, or this class will no longer compile.

I'm doing a straight rename and not reworking the method, for example into a single `Editable.insert` call. That keeps this edit a pure reference change, so the insertion logic, the `>= 0` guard and the cursor placement stay exactly as they are. I still need to search the project for any other `inputField` users, probably in `KeyboardMain` itself and in its layout wiring. A test should cover two cases: a tag tapped with the cursor in the middle of the text lands at that spot in the renamed field, and no text is inserted when there is no selection.